In TabCentroDeCusto, `pesquisa` declares a `list` local that starts as null, assigns the `configuraLista` result to it, and then returns it. The variable adds noise without adding meaning. The method should return the result directly and behave exactly as it does now. The same cleanup is being made in other table classes, and this keeps the method consistent with them.

Right now `pesquisa` in TabCentroDeCusto declares `List<HashMap<String, String>> list = null` at the top. It builds `orderString`, `filter` and `args` from the options, and then does `list = configuraLista(sql.query(TBL_CENTRO_CUSTO, ...))` before returning `list`. The null initialiser is never read and the variable is used only once, so it hides that the method simply returns whatever `configuraLista` gives back. I am making the same change in TabImplCompartimento, TabImplemento and TabFrota, so this method should match them.

I'll delete the declaration and return the `configuraLista(sql.query(...))` call directly, keeping the arguments exactly as they are. Evaluation order and the returned value do not change, and a null from `configuraLista` still passes straight through. No callers are affected. A test only needs to confirm that `pesquisa` returns the same rows for the existing filter and order combinations.